The DAOs return settings rows under misleading generic model names. Calculation types come back as Option, high latitude types as Setting, languages as Region, units of measure as Category and cities as Ratio. Each DAO should return its own domain type, so that callers and adapters read clearly and lists of different kinds cannot be mixed up.

Right now CalculationTypeDao.readCalculationType builds an Option from the ID, LABEL_ID and STRING columns. The class Javadoc also says it returns Option, even though CalculationType is already imported. The other DAOs do the same thing with Setting, Region, Category and Choice. FactsData carries lists of these generic types, so nothing in the type system tells a List<Option> of calculation types apart from any other list of Option. I want readCalculationType to build and return a CalculationType, to drop the Option import, and to fix the Javadoc.

This only works if CalculationType has setId, setLabelId and setString. That needs a look, or the setters need adding. Every consumer has to follow the new type: CalculationTypeAdapter becomes ArrayAdapter<CalculationType>, CalculationTypeClickListener reads a CalculationType from captionAdapter, and FactsData.calculationTypes changes type. The drop-down rows rely on toString, so CalculationType probably has to produce the same text Option did. A test should check that a cursor row maps to the right id, labelId and string on the returned CalculationType.